The my-publish screen in the member center still loads and deletes a user's travel guides over plain HTTP. Every API call the app makes should go over HTTPS, so these requests carry the user's query parameters and signature over encrypted connections, like the rest of the app.

This activity builds two request URLs inline. The paged list call sends page, pagesize of 20 and sign to GetUserLyglList. The delete call sends id and sign to GetUserLyglDelete. Both are passed to HttpUtilsSingle.doGet with an http scheme. The same hardcoded http pattern shows up in many other activities and helpers, including message center, reserve, evaluate, binding, update checks and sharing, across several API hosts. So the fix is a sweep: change the scheme in each literal to https and leave host, path, parameters and callbacks alone.

Pulling the base URL into one shared constant would be tidier. But the hosts differ from file to file, and that refactor is much larger than the scheme switch, so I keep the edit minimal. The odd double slash and trailing "?" in some other files stay as they are. A test should confirm that both calls here target https and still send the same query parameters, and that list parsing and delete handling behave as before.